The change-password form works in one place only: its content is private to its file, so the other screens of the module cannot show it. Its password fields also need an eye button at the end that shows or hides the typed text. Submitting should always stop the busy state and report the outcome. On success it should say so and empty all three fields. On failure it should show the error, or a generic text if there is none, and keep what the user typed so they can try again.

Right now `ChangePasswordContent` is a private class. Its documentation describes the visibility toggles, an optional validation message and the submit button, and says the request runs in `scope` through the suspending `onChangePassword`. Because the class is private, nothing outside this file can build the form. The client screens in the module probably want to offer a password change, so I make the class internal. That keeps it inside the module without putting it in any public surface.

I move two pieces out to file-level internal functions rather than keeping them as members or inline lambdas. The first is the eye button. It flips a `MutableState<Boolean>` and picks between `Visibility` and `VisibilityOff`, with content descriptions "Show password" and "Hide password" and a muted slate tint. Each field can then share the same button. The second is the request handler, a plain suspend function that takes the states directly. A unit test can drive it with ordinary `mutableStateOf` values and a fake `onChangePassword`, without a Compose harness.

The handler clears `isChanging` before it looks at the result, so the spinner always stops. On success it sets "Password changed successfully!" and empties the old, new and confirm fields. On failure it uses the exception's message, or falls back to "Failed to change password", and leaves the fields alone. Its parameter order is irregular, with `confirmPass` last, so every call site needs care.

The material icons and `Icon`/`IconButton` imports are needed here. I should check that the extended icon set that provides `Visibility` is on the classpath. Tests should pin down both outcomes: success clears all three fields and sets the message; failure keeps the fields and sets the exception message or the fallback. In both cases `isChanging` must end false.